The composable and callback lambdas across the app return their "no value" result through an unclear holder, y9.a0_2.a, rather than Kotlin's own Unit. This makes the code hard to read and hard to interoperate with. Every such lambda should return the standard Kotlin Unit value instead.

Right now ScreenSectionWrapper.invoke forwards its captured arguments to DispatcherKt.ScreenSection, along with a fixed first flag word and the stored changed mask, and then returns y9.a0_2.a. Its sibling lambdas follow the same pattern: click handlers, focus and layout callbacks, effect blocks and dialog parts. The name of that holder says nothing, and callers expecting Kotlin's Unit would have to know that it is equivalent. I want each of these returns to be Unit.INSTANCE, imported from kotlin.Unit. Nothing else in the body changes, so the call to ScreenSection and its flag arguments stay exactly as they are.

I am making the same replacement across every lambda class that returns the old value, and not just in this wrapper. That includes ComposableRouteLambda, which also drops its direct y9.a0_2 import. Once nothing references y9.a0_2, it is probably worth checking whether it can go away entirely. A test should pin down that invoking the wrapper still calls ScreenSection with the same arguments and returns Unit.INSTANCE.